The scanner tests each simulate leaving the app and coming back with their own copy of the same stop-and-restart steps. The barcode test's copy does not wait for the camera to resume previewing, so the two copies can drift and that test may check frames too early. There should be one shared way to reopen the last screen that both tests rely on.

Right now Screens exposes lastStarted(), which returns the last controller in STARTED. Each test drives the lifecycle itself: pause and stop, idle the main looper, then restart, start and resume, and idle for 500 ms. The MRZ test also waits until device().isPreviewing() before that final idle. The barcode test skips that wait, so it can invoke a preview callback before the camera is back. That is probably where flakiness would come from, and it exists only because the steps are copied rather than shared.

I'll replace lastStarted() with one helper in Screens that performs the whole reopen, including the preview wait. Keeping the getter and adding a helper on top would still let tests rebuild the sequence by hand. Both tests switch to the helper. I still need to check that nothing else calls lastStarted(). The tests should still show that after reopening, one document frame adds exactly one log entry, for two in total. That confirms there is still a single scanner or detector attached.